The use-case classes declare their subscriber parameters inconsistently. Some use a bare Subscriber, some use Subscriber<*>, and one uses Subscriber<DataResponse<Coast>>. Now that Subscriber is generic, every use case should accept the same subscriber type, so that call sites and BaseUseCase.subscribe line up and the code compiles cleanly.

In GetBeachesUseCase, getBeaches, getBeachesMap and getTotal all take a raw Subscriber and pass it straight to subscribe together with a repository flow. Subscriber now carries a type parameter, so a bare reference no longer forms a complete type. Other use cases have drifted apart in how they deal with this. GetViewPortUseCase, GetMapDetailUseCase and GetLayersUseCase use Subscriber<*>, and GetCoastsUseCase uses a specific DataResponse<Coast>. A star projection would make subscribe unable to push values in. Typing each one precisely would mean changing every caller and probably BaseUseCase as well.

I'm settling on Subscriber<Any?> everywhere. It is the one choice that fits every repository flow without any casts, and it leaves the delegation to subscribe as it is. Nothing else in these methods changes. The callers, such as presenters and view models, probably pass their subscribers in already. Each one still needs a look to confirm that its declared type is accepted. A compile across all modules is the real test here. A unit test that passes a Subscriber<Any?> to getTotal and checks that it receives the repository's emission would pin the wiring down.